Two flows need better coverage and must behave correctly. First, copying a file from one folder into a subfolder created inside it should finish cleanly, and the copy should then be copyable back out to local storage with its content intact. Second, restoring a recycled file should leave nothing behind. The binned file should be gone from disk, and also from the core's record of local files. A stale record leaves the core's view of local storage out of step with what is really on disk. Overlapping copy tasks should also not stall on their progress timers.

The copy test only goes one level: it copies src/a.txt into folder, then copies folder/a.txt straight out to local("out"). That never tests a copy whose source and target sit in the same tree, where a bad target path or a clash with the source would show up. I'll create a subfolder with client.mkDir(folder, "s") and expect 1. Then I copy folder/a.txt into folder/s and require end state 2. Finally I copy folder/s/a.txt out to local and check that "hello" arrives. If the nested copy goes wrong, the last read fails too, so the whole chain is pinned.

For the recycle test, checking disk and the BIN query is not enough. The core keeps its own record of local files keyed by _data, and a restore could move the file back while leaving the old binned path in that record. I'll add a small helper, recorded(path), that counts rows matching "_data=?" through obbetra.filexpertcore.b.a.a.a.c(). That accessor's name is unclear but it is the only handle on the record. The test should see exactly one row after binning and none after restoring. This probably means the restore path needs to update the record, which is still to be checked.

Running several copy tasks back to back also touches UpdateCopyProgressTimer. startCopyProgressTask holds its own lock while stopping the timer it replaces, and that can tangle with another timer doing the same thing in reverse. I'll do the map update and scheduling under its own lock, but stop the earlier timer after releasing it. Reads and writes of timerArrayMap get guarded by the map itself.